In-app messages, such as the type 2 messages the push handling sends while the app is in the foreground, should show as the floating notice window over the current page. The window is built from views, so it must appear no matter which thread delivers the message.

Today NotifyProcessManager.process looks up the strategy for the type and calls dispatch on whatever thread delivered the message. For the system notification bar that is fine. The Inner strategy builds and shows views, though. Push handling probably arrives off the main thread, so the notice window either fails or never appears over the page. The class comment already says strategies are created lazily on first use. That means the Inner strategy's construction should also happen on the main thread, in case it touches views.

So for StrategyType.Inner I'll wrap both the strategy lookup and the dispatch in ThreadUtils.runOnUiThread. The other types stay direct, so the notification bar path keeps its current timing. I'm posting from the manager instead of inside the strategy because the rule then lives in one place, next to the type switch. I also need to update the class comment.

A Robolectric test should start the host, send a type 2 message through INotificationService, and wait until the title text appears in the decor view.